The challenge detail fetch still reads and writes its local key-value cache through the old generic dispatcher wrapper. The repository code around it, such as the friend leaderboard and current challenges loaders, now routes local database work through the shared database-call helper. Bring the challenge detail cache read and save in line, so local cache access follows the same convention and reports its results the same way.

ChallengeDetailFetch builds a cache key with JsonUtils.buildCacheKey and wraps two database blocks in FragmentViewModelHelper.flowOnDispatcher(Dispatchers.IO). The first block reads the CHALLENGE_2 entry and returns null on a miss. It also returns null after deleting the CHALLENGE_2, CHALLENGE_LEADERBOARD_2 and CHALLENGE_BUDDIES_2 entries when the entry should be invalidated. The second block inserts the fresh KeyValue once a holder exists. The sibling loaders, FriendChallengeLeaderboardFlow and CurrentChallengesCoroutine, are moving to FragmentViewModelHelper.safeDbCall for their local work, and their collectors match on DataResult.Success and DataResult.GenericError. Leaving this file on the old wrapper would keep two conventions for the same kind of call.

I'll swap both wrappers to safeDbCall with the same Dispatchers.IO argument and leave the block bodies alone. Both early exits use labeled returns, return@flowOnDispatcher, and Kotlin ties that label to the called function's name. So both must become return@safeDbCall or the file won't compile. I still need to check that the code collecting cache and save handles the result type safeDbCall produces, since a null from the lambda has to stay a cache miss. Tests should cover three cases: a miss leads to a network fetch, the invalidation path deletes all three entries, and a failed save comes out as an error rather than a silent success.